The carousel banner bean in the convert module duplicates the home page ad banner bean field for field. The same `photo` list of entries carrying a `filePath` is defined twice. It should be one shared definition, so that the two banner models cannot drift apart.

Right now `MainBannerListBean` in `com.allenex.lib.convert_module.bean` declares its own `photo` list of a nested `PhotoBean`, each holding a `filePath`, plus getters and setters. That is the same structure the home-page ad banner uses. Any field added later would have to be added in both places, and two separate `PhotoBean` types also stop code from passing one where the other is expected. I want to keep the class name and package so existing callers still compile, and have it extend `com.allenex.app.xjaccountant.bean.MainBannerListBean` with an empty body and a comment saying the fields match. I'm not choosing a plain import or deleting the class, because that would touch every caller.

Callers that name `MainBannerListBean.PhotoBean` through this subclass probably still resolve, since nested static classes are inherited members. I still need to check that the parent class is reachable from this module's dependencies and that no module cycle appears. JSON parsing through the parent's setters should fill `photo` the same way. A test should deserialize a sample payload into the subclass and confirm `getPhoto().get(0).getFilePath()`.